Screens set their loading layout state with bare integers such as 4, 0 or 1. Readers can't tell which state is meant, and the comments have to explain it. Each call should instead name the state it means (loading, success, empty), with behaviour left unchanged.

In SupplierApprovalListFragment, onReload calls setLoadLayoutStatus(4) and then asks the presenter for the list. The comment explains the 4 as the loading state, and other screens leave comments like "Status 4" or "status 1" that say nothing on their own. The library class LoadingLayout from com.weavey.loading.lib has named constants for these states. I'll pass LoadingLayout.Loading here and import the class. Elsewhere, 0 becomes LoadingLayout.Success and 1 becomes LoadingLayout.Empty. Adding our own constants in the base class would only copy what the library already defines.

The one risk is a mismatch. If LoadingLayout.Loading is not actually 4, the screen will quietly show a different state. I still need to check the library's values before trusting the swap. A quick check could assert that after onReload the layout reports the loading status. The same swap has to be made in the other list fragments and activities that still pass bare numbers.